Setting a colour screen item's picture or video as the call screen currently goes through its own background task. That task repeats the progress and completion handling that the URL path already has, and reaches into a helper kept only so the two can share the copy. Two task classes now have to be kept in step, and they can drift apart. Storing an item should behave exactly like storing a URL: the same copy, the same progress reports, the same completion callback. Existing callers and callback implementations should keep working unchanged.

Right now UrlColorTask does its copy through a static store method that takes a small Progress interface, so it can hand in its own publishProgress. ColorScreenTask is a second AsyncTask that resolves the item's path with MediaPaths.resolvePath and calls that same helper. It also declares its own Callback with onProgress and onComplete, and its own onProgressUpdate and onPostExecute, which mirror what UrlColorTask already does. The duplication exists only because ColorScreenTask takes a ColorScreenItem where UrlColorTask takes a String.

Subclassing UrlColorTask would not help, because AsyncTask's execute is final and the parameter type cannot change. So I'll have ColorScreenTask hold a UrlColorTask, build it with the same five constructor arguments, and offer an execute(ColorScreenItem) that resolves the path and passes it on. Its Callback becomes an extension of UrlColorTask.Callback, so existing implementers keep the same two methods. With only one caller, store and Progress can go, and the copy moves into doInBackground unchanged. It still takes the total from available(), raised to at least 1, and caps the reported percentage at 100.

There are a few things to check. ColorScreenTask used to call getApplicationContext itself, and I need to confirm that UrlColorTask's constructor does the same. Callers that passed several items, or that used AsyncTask methods such as cancel or getStatus on ColorScreenTask, would no longer compile and still need a look. A wrapper still runs only once, as before. A test should check that the output file matches the source, that progress never goes past 100, that a source reporting zero available bytes does not divide by zero, and that onComplete fires exactly once through the item path.